The parser in TimeStampResp uses constants named after bare numbers (ZERO, ONE, TWO), so the size checks never say what the limits mean. It should state the allowed component count of a TimeStampResp SEQUENCE directly, matching how the other time-stamp classes are being tidied.

TimeStampResp declares ZERO, ONE and TWO. ONE and TWO are used as the lower and upper bounds on sequence.countComponents() when parsing. ZERO only initialises the running count. These names add nothing over the literals, and they hide that the bounds are a minimum of one element (the status) and a maximum of two (status plus an optional token). I'm replacing the bound constants with names that describe their role, MIN_ELEMENTS and MAX_ELEMENTS. The count initialiser is simply an index start, so I'm using a plain 0 there instead of inventing a name. This matches the naming in TSTInfo, which already uses MIN_ELEMENTS and MAX_ELEMENTS.

Behaviour must not change. The comparisons stay strict: below one throws "Too few elements.", above two throws "Too many elements." A test should parse a status-only response and a status-plus-token response successfully. It should also confirm that an empty SEQUENCE and a three-element SEQUENCE still fail with those exact messages.